The logging helper DDLog builds every log tag from a private prefix constant whose name, DOU, says nothing about what it holds. Anyone reading or extending the logger has to look up its definition to learn that it is the tag prefix prepended to every message. The constant should have a name that says what it is, and logcat output must not change at all: the tag text, levels, message fallbacks and the public logging methods should stay exactly as they are. Other unclear names across the app are getting the same cleanup.

DDLog is a Kotlin object with a set of @JvmStatic overloads for each level: v, d, i, w and e. Each one checks its level constant against `level` and then calls the matching android.util.Log method. Every tag is made by concatenating a private constant, DOU, which holds "Northwind---", with `classInfo`, and sometimes with a caller-supplied tag or a class's simpleName plus a suffix such as " -->". The constant's role is plain from its use, but its name is opaque. A reader meeting `DOU + classInfo` has to go to the declaration to see that it is simply the common logcat tag prefix.

The fix is a rename to something that states the role. I'm choosing TAG_PREFIX, because the value is only ever used as the first segment of a tag. I considered putting the concatenation behind a small helper that builds the tag. That would shrink the repetition, but it changes the structure of every method, and this pass is meant to be a pure naming cleanup. The other renames going in alongside it have the same shape: mapof becomes brandModels, isPosition becomes selectedPosition, getDate becomes getData, tvDevicesname becomes tvLocationName, and POINT13 becomes POINT3. So I'm keeping this one just as narrow.

The constant is `private const val`, so no code outside the object can refer to it. The rename stays inside this file, with no callers to update and no binary-compatibility concern for Java callers using the @JvmStatic methods. The value "Northwind---" stays the same. Because it is a compile-time constant, the concatenated tags come out identical, and any logcat filters people rely on keep matching.

I need to replace every reference across all the overloads. That covers the four-to-six variants per level, including the ones taking Class<*>, String, Throwable?, Exception? and Objects? arguments. Missing one would fail to compile, so the compiler catches any miss for me. I must not touch anything else in the tag strings while I'm in there. One v(Class<*>, String?) overload uses " --" as its suffix where the others use " -->". That looks inconsistent, but it is not part of a rename, so the string stays exactly as it is. The same goes for the "Log with null Object" fallbacks and the ordering of the level checks.

There are no behavioural edge cases, since the generated strings do not change. The one thing worth noting is that the d(msg: Objects?) overload takes java.util.Objects rather than Any. That is a separate oddity and not within a naming change, so I'm not addressing it here.

For testing, a unit test with a shadowed or mocked Log could record the tag passed for one call per overload shape. It would assert that each tag still starts with "Northwind---", followed by classInfo and the expected suffix. That pins down that the rename leaves output untouched. Beyond that, a successful build is the main check, because any stray reference to the old name would not compile.